The withdraw screen's binding accepts its view model only under the vm variable id. The hosting code binds view models through the viewModel id, so the view model never reaches the layout and the screen shows nothing from it. It should accept the viewModel id.

Right now setVariable in ActivityWithdrawBindingImpl only checks BR.vm. For any other id it returns false and leaves the binding unchanged. The host passes its view model under BR.viewModel, so the call is dropped with false and the WithdrawVM is never set. setVm also calls notifyPropertyChanged(BR.vm), which means anyone watching for the viewModel id would miss the change. The fix is to match BR.viewModel in setVariable and to notify with BR.viewModel. setVm keeps its name, so direct callers are unaffected.

An alternative is to change the host so it uses BR.vm. But other bindings, such as ActivitySetPasswordBindingImpl and DialogCancelAccountLayoutBindingImpl, are moving to BR.viewModel at the same time, so one shared id is more consistent. BR.viewModel probably has to exist in the BR class, and the layout variable declarations probably need to be checked too. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the VM, and that the old BR.vm id now returns false.